When the options dialog opens with an empty title or subtitle, such as a Save dialog offering only Overwrite and Save as New, it still shows a blank band where the text would be. An empty heading should take up no space. Unused rows already collapse this way.

In updateViews, the fragment sets titleView and subtitleView from this.title and this.subtitle, but it never changes their visibility. An empty string still leaves the view laid out, so a gap appears above the rows. The rows handle this differently. The doc comment says rows past items.size() keep their current state. I want to make explicit that the layout hides the second and third rows until an item fills them, so an empty row leaves no band. The heading should behave the same way.

I will set each view's visibility from its text length: VISIBLE (0) when non-empty, GONE (8) otherwise. I choose GONE rather than INVISIBLE because INVISIBLE still reserves space. Because visibility is recomputed on every updateViews call, a title that becomes non-empty later shows again. The related test opens the Save dialog from a saved pack's editor and checks that Overwrite and Save as New are the only lines. It should catch a blank heading band, since it measures the dialog's lines.